Sharing and opening a document from the app breaks because the code asks FileProvider for a content URI through an unclear one-letter method, `b`, that the current support library does not provide. Sharing and viewing files should build their URIs through the library's public API again.

In DocumentViews, both the share path and the view path build a content URI by calling `FileProvider.b(pActivity, authority, file)` with the authority string "eu.calnovex.mobile.android.calnovex.post.fileProvider". Then they put that URI into an Intent; the view path sets ACTION_VIEW with the resolved mime type, which falls back to "text/plain". `b` is an unclear name, not the library's documented entry point. Against the real FileProvider it probably doesn't resolve, so building a URI fails. The documented call with the same arguments is `getUriForFile(Context, String, File)`, so I swap the method at both call sites and keep the arguments and the authority string exactly as they are. The comment warns that the authority must match the manifest registration, so I won't touch it.

I'll also check whether other files in the project still call `FileProvider.b` or similar one-letter helpers. Their build changes may belong with this. For testing, a share of an existing file and a view of a file with unknown mime type should each produce an Intent whose data is a content URI under that authority. The view case should keep the "text/plain" type.